When a player who already has a pending trade request sends a new one, the cancellation notice goes to the new recipient instead of the player whose request is being dropped. The notices also appear even when the new request is refused by the zone or permission checks, which leaves the old request pending. The notice should reach the right player, and only when the old request is actually replaced.

In `CommandTradeSend`, the block that tells the sender their earlier request is cancelled runs before `ExchangeZone.getPlayerZone` and the checks that follow it. It sends `COMMAND_CANCELLED_DEMAND` to `target`, the player being asked now. That causes two faults. The player whose demand is dropped, `getTarget(p)`, never hears about it, and the new recipient gets a confusing notice. And when `exZ` is null or a later check returns early, `setTarget(p, target)` never runs, so the old request stays in place even though both players were told it was cancelled.

I'll move the block to just before `setTarget`, after the zone and send-permission checks, and send the notice to `getTarget(p)`. The `!getTarget(p).equals(p)` guard stays. I'll keep `target` as the third message argument, since it is probably used for placeholders. I'm not sure what should happen when a player re-sends to the same person, so that case needs a look. Tests should check that with a pending request to A and a new request to B, A gets the cancellation notice and B does not. They should also check that a sender who fails the zone check sees no cancellation messages and keeps the old target.